On the exam intro screen, paging past the last intro page does nothing: the action never starts the exam attempt. The intro's error and "not connected" messages are also never recorded as shown. Students reaching the end of the intro should pass the battery check and land in the exam attempt, and the message callbacks should behave as the intro content expects.

ExamDisciplineIntroActivity only has onClickClose, which calls finish(). The intro content (app.valterio.IntroContent) binds three more callbacks by name as references 9, 10 and 11, and nothing in the activity answers them. The action button therefore goes nowhere, and the error and not-connected messages are never marked as shown. The logic for those three already lives in app.telnelin.ui.DispatchLambda, as cases 9, 10 and 11. Case 9 runs the battery check before the attempt. When the check passes, it hands the result to LambdaDispatch kind 19, and kind 19 calls launchAttempt on the activity, so LambdaDispatch also needs that case.

I will add onClickActionButton, onErrorMessageShown and onNotConnectedMessageShown. Each one builds a DispatchLambda with its own name, its signature and reference 9, 10 or 11, then invokes it. I am not rewriting the bodies inline, so the battery and message logic stays in one place and the names match what IntroContent looks up. The test should set the shadow BatteryManager's capacity to 90, above the 70% the test comment cites. It should then tap "Exam intro next" through the four pages and assert that the next started activity is ExamDisciplineAttemptActivity. A low-battery path probably blocks the attempt, but I am not pinning that down here.